The tab screen test only checks that switching to tabs 2, 7 and 8 returns something non-null. A tab wired to the wrong screen would still pass. The test should confirm that each of these tabs opens the screen it is meant to open.

Today the test loops over indices 2, 7 and 8 and asserts only that `switchTab(tabs, i)` is not null. That proves some view or activity comes back. It does not prove it is the right one. If the tab order changed or two tab specs were swapped, the label assertions would still hold and the loop would still pass. The labels of 8 and 0 are already checked ("Unterschrift" for 8), so the gap is in what actually gets shown.

I'm replacing the loop with one `instanceof` assertion per index. Index 2 should give `TabVisitVB`, 7 `TabCalendar`, and 8 `TabSignum`. That means importing those three classes from `de.brasatia.admforce.tab`. A plain instanceof check also fails on null, so the old non-null guarantee is kept. I unroll the loop rather than pairing index and class in an array because three explicit lines are clearer and give a direct failure line. The colour checks on titles 8 and 0 after switching stay as they are. Still to confirm: that `switchTab` returns the tab's content object, so these types can actually match.